When a loading dialog is shown and then hidden from a background thread, the dialog can stay open. The show is posted to the main thread, but the hide checks isShowing() right away, sees nothing showing, and does nothing. Calling hide from a worker should always close a dialog that a show posted earlier, so the spinner never gets stuck.

Today dismissLoadDialog first checks that mLoadDialog is non-null and showing, and only then decides whether to post the dismiss to mHandler or run it inline. Off the main thread that check is evaluated at call time. The show from the same worker is probably still queued on the main looper, so the check fails and no dismiss is ever posted. The dialog then appears and stays up. The fix is to post unconditionally whenever we are off the main looper. Because the handler runs work in order, the dismiss then lands after the earlier show. The posted runnable already rechecks for null, which covers both the case where nothing was shown and a second dismiss that already cleared the field. On the main thread I keep the existing isShowing() check, so a dialog that exists but isn't showing is still left in place.

A test should start a worker that calls showLoading then hideLoading, join it, idle the main looper, and assert the latest dialog is not showing.